Converting an unset time between milliseconds and microseconds in the player's time helpers turns it into an ordinary-looking bogus value. Every caller then has to check for the unset marker first, and any missed check can carry a wrong time into the player. The conversions should keep an unset time unset.

Right now usToMs and toMicros are plain arithmetic: timeUs / 1000L and timeMs * 1000L. The class comment says unset times go through that arithmetic and callers must check first. C.TIME_UNSET is a sentinel, so dividing or multiplying it gives a number that no longer equals the sentinel. Dividing just gives what looks like a large negative time, and multiplying overflows to 1000. Other code, such as the HLS builder's live delay passed to b.d, probably feeds C.TIME_UNSET through conversions like these. Leaning on every caller to guard is fragile.

I'll have each of the two methods return C.TIME_UNSET when it receives it, and convert everything else as before, truncating toward zero in usToMs. The class and method docs need rewording to match. Doing this once in the helpers beats adding more caller-side checks. Existing guarded callers still work.

Tests should cover three things. C.TIME_UNSET maps to itself in both directions. Zero and ordinary values convert unchanged. A negative value other than the sentinel still goes through the plain arithmetic.